The feature screens still call the identifier they receive in the "id" extra `productId`. They also call their load routine `loadProducts()` and their listener `itemListener`. That value is a feature identifier, which FeaturesRequest uses to fetch a feature, not a product. The mismatch makes the code misleading to read and easy to misuse alongside real product ids. The names in the feature extend screen, and in the related feature grid screen, should say what they hold and do. Behaviour must not change.

FeatureExtendActivity reads the "id" extra into `productId` and hands it to FeaturesRequest with "extend" set to "1". It also wires `itemListener` as the request listener and triggers the load from `loadProducts()`, both on create and on swipe refresh. Nothing here loads products. The request is a features request and the id names a feature, so the current names suggest a product lookup that never happens. That hurts anyone following the data flow or tracking where an "id" came from.

I am going with a pure rename. The field becomes `featureId`, the method becomes `loadFeature()` and the listener becomes `featureListener`. I am not restructuring anything else: the intent key stays "id", the `!!` on the id and its "throws without the extra" comment stay, and cancelling the previous task before a refresh stays as it is. Changing the intent key would force every caller that starts this activity to change too. That is a separate concern from making the names honest. Because these members are all private, the rename has no reach outside the class.

FeatureActivity has the same `productId` field, used for `buildSearchParams` and for the "Featured"/"LoadPage" tracking event. I rename it there as well so the two screens stay consistent. The tracked value and the request parameters are unchanged. Since behaviour is identical, a test only needs to confirm that the "id" extra still reaches the request as the "id" parameter with "extend" "1". It should also confirm that refresh still reissues that request.